The reminder test checks that a scheduled reminder posts a notification with the right text and tap target. It never checks the notification's large icon, so a regression where icon_new fails to decode and the notification shows no large icon would slip through. The test should cover the large icon, decoded the way a real device decodes it.

The test aReminderAddedInItsDialogIsSavedAndItsAlarmPostsANotificationThatOpensTheApp adds a reminder through its dialog, fires the alarm, and asserts two things about the single posted notification: the content text "Splits time" and that its content intent targets MainActivity. Nothing asserts on the large icon. Under Robolectric's default graphics mode, bitmap decoding is probably stubbed or simplified. A check there might pass or fail for reasons unrelated to how icon_new really decodes, so it would not say much about device behaviour.

I want to annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that icon_new is decoded by the native graphics stack, as on a device. Then I assert that posted.getLargeIcon() is not null. I am scoping the annotation to the one method and not the whole RemindersTest class. That keeps the other tests on their current mode and limits any cost or behaviour change that native graphics brings. A not-null check is the right strength: it pins down that the icon resource decoded into a bitmap and was attached. It does not tie the test to exact pixels or dimensions. This needs imports for assertNotNull and GraphicsMode, and no other file has to change.